The recommend list floor still relies on its own divider decoration class, while the ongoing cleanup moves everything to clear names and shared helpers so the module builds again. The floor should use the shared floor divider decoration, and its dividers should look exactly as they do now.

Right now `RecommendListViewHolder` keeps a `RecommendListDecoration` field. The first time it binds, while the field is still null, it creates one from the RecyclerView's context, `data.getFloorList()` and `getAdapterPosition()`, then adds it to `recyclerView`. Later binds skip that step, so decorations never stack, but the holder keeps the list and position from that first bind. I want to keep that exact guard and lifetime and change only the decoration type to `FloorDividerDecoration`. A rewrite that rebuilds the decoration on each bind is tempting, but it would change behavior and is out of scope for this cleanup.

The risky part is the constructor. I still need to check that `FloorDividerDecoration` takes the same (Context, floor list, int) arguments and reads them the same way. I also need to search for any other place that still refers to `RecommendListDecoration` before it goes away. A test should bind one holder twice and assert that the RecyclerView has exactly one item decoration. It should also check that item offsets match what the old decoration produced.